The people-list tests open the per-row overflow menu and check which items show, but they never check how the menu looks once it is on screen. A popup menu with no background, or a see-through one, draws its items straight over the list and is unreadable. The test should fail when the menu has no opaque panel behind it.

Today the test clicks the overflow view, fetches the latest popup from ShadowPopupMenu, and asserts only on the Menu: the chosen item is visible, block and unblock are not both visible, and the action can be performed. The shadow only records the PopupMenu. It does not put it in a window the way a device does, so the window's background is never set up or inspected. A theme or style that leaves the popup transparent would still pass.

I want the test to reach the real window, so I reach into the PopupMenu's private mPopup helper with ReflectionHelpers and call show on it. From getPopup I follow the nested mPopup fields down to the android.widget.PopupWindow and read its background. I could check a theme attribute instead, but that tests a setting rather than what actually gets drawn. The assertion needs both a non-null drawable and getOpacity equal to PixelFormat.OPAQUE, because a translucent background is just as bad as none. The reflected field names are framework internals and may differ across SDK levels, which still needs a look. Once the check passes, I get the menu from the same popup object and keep the existing item assertions as they are.